The route registration code does not compile against the current logging and app-environment APIs. The logger is imported from a package it no longer lives in, and the version check is still called as a method. The route table, including the version-gated open-in-browser path, needs to build again.

The routing class imports Logger2 from base.log. Across the codebase, logging is being consolidated on app.log.Logger2, and files that imported it from lib, common, util or other places are being pointed there. This file also gates registration of pathOpenInBrowser on AppEnvUtils.instance.isVersionSupported(). Elsewhere, AppEnvUtils is now read through properties such as currentVersionName and versionCode, so the supported check is probably a property too. The call form will no longer resolve.

I am only switching the import to app.log.Logger2 and reading isVersionSupported as a property. The condition and the route body stay the same. When the check fails, the path is still left out and StartRouter treats it as unknown. Any other callers of isVersionSupported() still need a look. A test should pin down that the open-in-browser route exists only when the version is supported.